The add-card screen and the other card-management screens don't compile. The action bar is hidden through a call that doesn't exist on ActionBar, and result callbacks go through a payment-context instance that the compiler won't dereference directly. I want them building again, with the add-card screen hiding its action bar and still reporting create-card results, including user cancels, to the payment context.

In onCreate, PelvenoPayAddCardActivity calls supportActionBar?.f(). ActionBar's hide call is hide(), and what f() is meant to be is unclear. Both result paths then call PaymentContext.getInstance().notifyCreateCardResult directly. The first is the early exit that reports the current card lists when doCompleteOnCallback is already true. The second is the UserCancel path. getInstance() probably has a nullable return type, so the compiler rejects the direct member call. The same pattern appears in the edit-card, gift-card, checkout activities and in the view models, so those files need the same fix.

I'll use !! rather than ?. on the instance. A safe call would silently skip notifyCreateCardResult or onCheckOutFinished, and the caller would wait forever for a result. A missing context is a setup error that should fail loudly. The early-exit behaviour stays as it is: finish() doesn't return, so setup continues. Tests should check that the module compiles, that the action bar is hidden, and that cancelling delivers a response whose error type is UserCancel.